The sign-in and settings tests each carry an error-path case that no longer belongs in the suite. One handles a stored account whose token the service refuses. The other deletes an account whose table is already gone. Both rely on hand-built broken state, and the sign-in one also relies on a fixed one-second wait. Drop these two cases so the suites cover only the remaining sign-in and account-deletion behaviour.

In the sign-in test class, aRefusedTokenEndsTheStart starts "alice", closes the host and clears host.standIn. It then builds a TimelineActivity from an Intent and waits until the activity is finishing and the "何かがおかしいです" toast has shown. After that it sleeps for 1000 ms and asserts that timeline.loading is false and that "多分API切れです" never appeared. The settings test does something similar at the end of its deletion scenario. It inserts a "carol" row into accounts with no table behind it, bumps accounts_count to 2 and picks item 1 in the delete dialog. It then expects the error toast, an unchanged count and default_account still "22". Both cases pin error handling through state the app would not normally reach, and the fixed sleep probably makes the first one slow and timing-sensitive. I could rewrite them with better waits, but I'm taking them out instead of reworking them.

Once the sign-in case is gone, Intent and RuntimeEnvironment have no other use in that file, so their imports go too. The class brace has to stay intact after the preceding test's closing brace. In the settings test, ContentValues and the other helpers may still be used elsewhere, so that needs a look before trimming any imports. The remaining assertions stay as they are: the cancelled sign-in leaves one account and no "認証完了" toast, and deleting leaves "@bob" as the first account.